The native ad loading code works, but its local names make it hard to follow. In the loader, two SharedPreferences handles are called namePref and namePref2, the NativeAdView lookup is held in a variable called mediaView, and there are throwaway temporaries such as findViewById, findViewById2, build and listenerAdapter. The loaded-ad binder calls its loader viewModel, and the click listener has the misspelling analtics. I want clear names and fewer pointless temporaries across the native ad loader, binder and listener. Runtime behaviour must not change in any way: the same ads, gating and click counting.

In loadNativeAd, the code opens the "Ads_Open" preferences twice. The first handle reads is_enable_ads, with a default of true. The second reads number_click_ads_to_limit, which is compared against the remote config limit using <=. Further down, the root of the chosen layout binding is stored as rootViewBinding. Its unifiedAdView child goes into a variable named mediaView before being cast to NativeAdView. That name is misleading, because the binder sets a separate real MediaView from R.id.ad_media. The shimmer_container lookups go through temporaries that are cast on the next line. The builder chain ends in a local called build, which is copied into the adLoader field and then used for loadAd. The two remote-config getters each store a boolean and then return it on the next line.

None of this is a bug. The names simply describe nothing, and mediaView describes the wrong thing, so readers have to trace each value to learn what it holds. I am renaming to say what the values are: adsPreferences and clickPreferences, adRoot and unifiedAdView, adListener and loader. I am also inlining the single-use temporaries. For the getters, returning the RemoteConfig call directly still reads remote config on every call, which the doc comments promise.

There is a tempting larger cleanup: both preference handles point at the same file and mode, so one handle could serve both reads. I am leaving that alone. The task is about clarity with identical behaviour, and merging the reads would mean one fewer getSharedPreferences call. That is a small behavioural difference that deserves its own review. For the same reason, the order of operations stays as it is. The enabled check still comes first, then the destroyed or finishing check, and then the click-limit check. The adLoader field is still assigned before loadAd is called.

The binder needs matching work. Its onNativeAdLoaded copies every final field into a local with the same name and then aliases adView again as targetView. Since the fields are final, reading them directly gives the same values, so the copies and the alias can go. One of those copies was a frameLayout local typed as ViewGroup. Once it is gone, the ViewGroup import is probably unused and can be dropped. I am renaming the public field viewModel, and the constructor parameter, to loader. Because the field is public, I still need to search the project for any other reads of .viewModel on the binder. In NativeAdListener, namePref becomes preferences and analtics becomes analytics. The event name "admob_ad_click" and the increment-by-one write through apply stay exactly as they are.

The edge cases are about not disturbing existing semantics. A missing is_enable_ads still counts as enabled. A remote limit of 0 still blocks every load, because the stored count starts at 0. When view is null, the containers are still found through the activity. The cast of unifiedAdView to NativeAdView still fails in the same way if a layout lacks that id. The argument order passed to NativeAdLoadedBinder must stay unchanged, with adRoot in the cardView position.

A test should pin down that behaviour is unchanged. With is_enable_ads set to false, no load happens. With the stored click count equal to or above the remote limit, no load happens. Below the limit, a load happens and the adLoader field is non-null. A click raises number_click_ads_to_limit by one and logs admob_ad_click. Both isNativeButtonAbove and isNativeLanguageRadius should reflect a change in the remote config value between calls.